The newsletter dialog sets its window background with a bare `0` colour value. A comment has to explain that this means fully transparent. The intent should be readable from the code alone, with no change in how the dialog looks or behaves.

In `NewsletterDialogFragment.onCreateDialog`, the dialog drops its title and gets a `ColorDrawable(0)` window background, so only the layout's own background shows around the content. The value is correct, since 0 as an ARGB int is fully transparent. But a reader only learns that from the comment above it. I want the expression to state what it does by itself.

Using `Color.TRANSPARENT` from `android.graphics.Color` solves this without changing behaviour, because that constant is 0. That means I only add the import and swap the argument. There is no visual difference and no edge case to handle. I could delete the comment too, but it still explains why the window is transparent, so I leave it. The cancelable flag and the `FEATURE_NO_TITLE` request stay as they are. No test needs to change, though a screenshot check of the dialog would confirm it renders the same as before.